The menu screens, and several other classes, refer to fields and methods on the game canvas and its helpers by names that do not match what those classes actually declare. Examples are the loading counters, the title picture, the "came back from pause" flag, the sound setting, the high-score tables and the hint's draw method. As a result the game does not build and cannot start in the emulator-based tests. Every caller should use the canvas's real names, such as SantaGameCanvas.state, loadFrames and loadFramesTotal, which the tests read directly. The game should then build, and the loader, title, menu and high-score screens should behave exactly as they did before.

The menu screen class draws the loading bar, the main menu, the about and help pages and the high-score table. It reaches into the canvas for nearly everything it shows. The loading bar reads game.loadTarget and game.loadProgress. drawMenu clears game.titleImage and branches on game.pausedByHide and game.soundEnabled. The high-score page loops to game.max and prints game.labelTexts and game.scores. Every page ends with hint.paint(g). As far as I can tell, none of these names is what the canvas, or the hint object, actually declares. The new start test reads SantaGameCanvas.state, loadFrames and loadFramesTotal, so those are the names the canvas exposes. The rest follow the same pattern: titlePic, menuload, sound, maxHighscores, nameRecord, scoreRecord, and draw on the hint.

The cause is simply a naming mismatch between callers and the classes they call, so nothing compiles against the real canvas. There are two possible fixes. I could add aliases or accessors on the canvas under the old names, or I could rename the uses at the call sites. Aliases would leave two names for the same state, and the tests already talk in the canvas's own vocabulary. So I am renaming the uses and leaving the canvas alone. This is a pure rename and should not change any behaviour.

Behaviour has to stay the same, so I am keeping the arithmetic untouched. The bar width stays (120/loadFramesTotal)*loadFrames. Because of the integer division, a total of 7 gives a 17-pixel step and a 119-pixel full bar. A total of zero would divide by zero, and anything above 120 leaves the bar empty. I am only updating the comment to use the new names. The menu's row offset also stays as it is. With menuload set, "Continue" is row 0 and selected indexes menuOptions directly. Without it, the list starts at "New game" and selected maps to selected+1. The sound icon stays at gap*4 or gap*3 depending on the same flag.

Other classes have the same problem and have to move with this one. The high-score store needs maxHighscores, nameRecord and scoreRecord, and the canvas's MIDlet reference under gm. It also needs state instead of screenState when it switches to screen 9, and it reads the sound setting into sound. It reads the current score from GiftGame.score, so probably that is where the score lives now. The game class uses host.gm, screenW and screenH, and checks SantaGameCanvas.sound before playing each effect. It also calls initFlakes and startThread on the snow effect and uses its repetitions and state counters. Any remaining callers of the old names still need a search across the project before I consider this done.

I need to watch for spots where the old name could still resolve to something else and compile silently. One example is a local or inherited field called state or sound. In that case the build would succeed but the screen logic would read the wrong value. I'll check each renamed use against the declaring class rather than relying on the compiler alone.

For tests, the start test should launch GameMidlet and wait until SantaGameCanvas.state reaches 1, the title. It should then assert that the current displayable is midlet.game and that loadFrames equals loadFramesTotal, meaning the loader ran to completion. Pressing the left soft key should then move state to 2, the menu. That pins down the loader's counters and the title-to-menu transition under the real names. A high-score round trip would also be worth covering: record a score, reload it, and check that nameRecord and scoreRecord show the write.